The script input dialog's "Default" button uses a bare magic number, 1024, as its button ID, both where the button is created and where its press is handled. This is unclear to readers and easy to get out of step. The ID should be a named, self-explanatory constant in both places, so the code documents itself and the two sites cannot drift apart.

Right now the dialog creates a "Default" button with ID 1024 and, in the button-pressed handler, checks for 1024 to fill the editor with the default control script from OracleDataWriter.getDefaultControlFileContent. The literal appears in two places with nothing tying them together. IDialogConstants already offers OK_ID and CANCEL_ID, which this dialog uses, and it also has CLIENT_ID, which is meant as the base for custom button IDs. Using that constant keeps the dialog consistent with its other buttons. I prefer it to declaring a private constant in this class because it follows the framework's convention, and as far as I know CLIENT_ID is 1024, so the numeric value should stay the same. I still need to confirm that.

If the value is indeed 1024, nothing changes in behavior. The OK and Cancel branches stay as they are. Other code that might compare against 1024 directly probably deserves a look. A test should press the Default button and confirm that the editor receives the default control script for the "table" property.